When a hazard template fetch prunes stale prototype hazards and hazard fields, the delete query is built from a DAO typed for a different id type than the uuid-keyed DAO that runs it. The key types should agree, so pruning is cleanly typed against each model's real id.

After storing the response, the fetcher deletes prototype hazards whose uuid is not in hazardIds, and does the same for fields against fieldIds. Rows with is_prototype false are never touched. Both DeleteBuilders are declared with a String key, and the deletes run through Daos.getStringId. The builders themselves, however, come from Daos.get, which is probably the Long-keyed accessor. So the declared String type does not match the DAO the builder comes from, which at best leaves an unchecked mismatch. Building the query from one DAO and running it on another is fragile anyway. The fix is to take each builder from Daos.getStringId, the same DAO that executes it. The where conditions stay as they are.

The same mismatch exists in the HazardTemplateWorker and needs the same fix. The Long-keyed customer and canned-response fetchers and workers have the reverse problem: their builders and id sets are typed as String. Other Daos.get call sites on uuid-keyed models are probably worth a look too. A test should check three things: a prototype hazard or field missing from the response is deleted, one present in the response is kept, and a non-prototype row with an unknown uuid survives.